When scrolling through the gift list, some gifts that have no labels show label badges anyway, and those badges belong to whatever gift previously occupied that row. A gift without labels should show an empty label area, whatever was displayed in that view before. Wrong badges mislead users about which gifts are new, limited or otherwise tagged.

In GiftListAdapter there are three places where a gift is bound to a holder: the first two are probably the initial bind and a selection update, and the third sits further down the file. Each of them sets holder.labelList's adapter to a new GiftLabelAdapter only when gifts.get(position).getLabel() is non-null. When the label is null, nothing is done. Because RecyclerView reuses view holders, a holder that last showed a labelled gift keeps that old GiftLabelAdapter, and its badges appear on the unlabelled gift now bound to it. That is the stale-label bug.

The fix is to reset the label list explicitly in the null case by setting its adapter to null, which clears the nested list. I do this in all three bind sites so no path leaves leftover state. I could hide labelList with a visibility change instead, but then I would have to restore visibility in the non-null branch at every site. Nulling the adapter keeps the existing structure and needs no other changes. An empty but non-null label list still gets a GiftLabelAdapter, as it does now. A test should bind a labelled gift to a holder, rebind the same holder with a gift whose label is null, and check that labelList has no adapter and no children. It should do this for each binding path.